Several error-handling branches in ActivityRegularEvenOddPana, and in many other screens of the app, parse `response.errorBody().string()` directly when a Retrofit call is unsuccessful. `errorBody()` can return null. When it does, the screen throws a NullPointerException, which none of the surrounding catch blocks handle, instead of failing quietly. A missing error body should not crash any of these screens. The existing behaviour for normal error bodies, such as showing the server's "message", should stay as it is.

In ActivityRegularEvenOddPana the unsuccessful-response branches call `response.errorBody().string()` and feed the result straight into `new JSONObject(...)`. The surrounding try catches only JSONException and IOException. Retrofit's `errorBody()` may be null, so a null body produces a NullPointerException that escapes all of those handlers. I will guard the dereference inline: when `errorBody()` is null, pass "{}" to the constructor instead. This keeps `jObjError` non-null and keeps the existing try/catch structure untouched in every place. An outer `if (errorBody() != null)` would be the alternative, but it would leave `jObjError` null in the fallthrough. An empty object behaves more predictably with the code that follows.

The edge case is worth stating. With "{}", `jObjError.getString("message")` throws a JSONException, which is already caught and printed, so no toast appears rather than a crash. In the branches that use `jObjError` after the try block, I still need to check how that later code handles an empty object. The same pattern appears across many other screens, so I am applying the identical expression everywhere, including files that already wrap the call in an `if` check, where the inner check is merely redundant. A test should simulate an unsuccessful response with a null error body and assert that no exception escapes. A second test should check that a real JSON error body still surfaces its "message".